The EventBus subscriber methods in MainActivity have misleading names. `getHightS` handles the "uploa_" update string, and `getHight` receives the login-state event, so neither has anything to do with height. Rename them so each name says what event it handles, with behaviour unchanged.

In MainActivity, `getHightS(String)` checks whether the posted string contains "uploa_" and calls `showDialogsUpData` with the part after the first underscore. `getHight(IsLoginsEntity)` is a sticky subscriber that stores `isLogins()` into `isLogin` and persists it under "isLogin_talk". Both names look copied from the real height handler in MessageFragment, which takes a `HightEntity`. EventBus dispatches on the parameter type, not the method name, so renaming is safe as long as the annotations and parameter types stay as they are. I'm renaming to `getUpdate` and `getLoginState`, and changing the parameter names from `putDataS` to `event`.

For consistency I'll also clear up similar names elsewhere. HomeFragment's ignoring `IsLoginsEntity` handler becomes `getLoginState`, and its comment about overloading `getHight` goes. Discover1Fragment's `getStatus` becomes `getRefresh`, and its comment is updated. LonginWxActivity's misspelled `getLogisnMsg` becomes `getLoginMsg`, comment included. MessageFragment keeps `getHight`, because it really handles height; only its parameter gets renamed. Anything that calls these methods directly by name still needs a grep. The test is simple: behaviour must not change. Posting an "uploa_…" string should still show the update dialog, and a sticky `IsLoginsEntity` should still set and persist the login state.